The FCM message handler in MyFcmListenerService has small readability problems. Its parameter name, msgData, doesn't say what it holds. Its null guard checks the same value twice. It also casts to String values that are already typed as String. Please clean this up so the handler reads clearly and is easy to maintain. Incoming push notifications must behave exactly as they do today.

Right now onMessageReceived takes a RemoteMessage called msgData. It guards with msgData == null || msgData == null, which is the same test written twice. It may be a leftover from an intended second check, but nothing around it hints at what that would be, so I drop the duplicate and keep a single null test. I also rename the parameter to remoteMessage, which matches the type and the usual Firebase naming. The data map comes from getData() as Map<String, String>. The "data" lookup in onMessageReceived, the "function_id" lookup passed to reportMessagePush, and the "fb_push_card" lookup in the notification builder all cast to String for no reason. I remove those casts because they only add noise.

None of this changes behaviour. A null message still returns early. An empty map or empty "data" value still bails out. The same values still flow to PushUtil, reportMessagePush and the JSON parsing. I'm not adding a real second condition, because I'd be guessing at intent. The rename stays inside this method, so nothing else needs to change. A test should pin down that a null RemoteMessage, an empty data map, and a missing "data" key each result in no notification, and that a valid payload still reaches showNotification with function_id reported.